Nothing yet checks what happens when an associate who is part-way through onboarding closes the app and starts it again. Such a person should land back on the onboarding step the backend has saved for them (for the test user lena, that is the Academy). They should not start over from the beginning or be sent to the home screen. This is a core launcher journey and a regression in it would go unnoticed.

LauncherTest already covers a signed-in associate relaunching into MainActivity and reaching "Hi Alice". It does not cover someone whose onboarding is unfinished. The stub backend probably holds lena at the Academy step, so she is the right account to use. I want a test that boots the app with an optional client version so no forced-update screen gets in the way. It should follow the launch screens, tap signIn, and type lena's email and password. It then waits until the OnboardingActivity's container holds an AcademySplashFragment, which proves the saved step is honoured right after sign-in.

The part that matters is the relaunch. I launch again, reach an OnboardingActivity, and check the container again holds AcademySplashFragment rather than GetStartedFragment or anything earlier. Checking the fragment type in R.id.container is more robust than matching on-screen text, which could change with copy edits. I reuse the existing Screen helpers (follow, click, type, done, reach, waitFor) so the flow matches the other launcher tests. The only new thing the file needs is the AcademySplashFragment import. If the relaunch lands on the wrong step, the test should fail at the second wait.